When the subform indexer processes a sub record whose sub cabinet has since been deleted, loading the cabinet yields nothing and the worker fails instead of cleaning up. The stale index entry stays and the indexing job errors out. A sub record whose sub cabinet no longer exists should be handled like a missing or deleted record: removed from the index by its sub ids and not re-added.

Right now the worker parses subDbId and subRecordId from the ids and calls cabFac.loadCabinet(session, subDbId). It immediately chains getDatabase() on the result and then calls get(session, subRecordId, null, null). If the sub cabinet has been removed, loadCabinet probably returns null, and the chained call throws a NullPointerException. That happens before the existing branch that calls deleteFromIndex(subDbId, subRecordId) for a null or deleted record, so the orphaned entry never gets cleaned. I want to keep the cabinet reference, check it for null, and get the record only when the cabinet exists. Otherwise the record is null. That routes the missing-cabinet case into the same delete path with no new branch.

I could wrap the lookup in a try/catch, but that would also hide real errors. The type I hold becomes SmartCabinet, so I import it in place of SmartDatabase, which is then unused. I also widen the comment to cover the new case. A test should pin down three cases: a null cabinet leads to deleteFromIndex with the sub ids and no re-add, a present but deleted record still deletes, and a live record still indexes as before.